In the time picker preferences, some local variable names don't say what they hold. The value returned by ZepSettings.getAppNumberOfWheels() is stored as "zeitspannenInProJahr", which suggests time spans per year. The minutes-of-day result read from the picker is called "itemCount". Readers get misled. Rename these so the code reads truthfully, with no change in behaviour.

In TimePickerPreference, onBindDialogView reads ZepSettings.getAppNumberOfWheels() into a local named zeitspannenInProJahr and passes it to timePicker.init together with the raster. Nothing about that value concerns time spans per year. It is the wheel count, so I'll call it numberOfWheels. In onDialogClosed, the value of timePicker.getSelectedMinutesOfDay() is called itemCount before being stored under KEY. It is a minutes-of-day value, so selectedMinutes fits.

This is a pure rename. The calls, their order, the commit and updateSummary all stay identical. I'll leave zeitraster alone since it accurately means time raster. TimeIntervalPickerPreference has the same misleading zeitspannenInProJahr before timeIntervalPicker.init, so I'll rename it there too for consistency. It's probably worth grepping for other copies of that name elsewhere. No new test is needed beyond confirming the project still compiles and the preferences behave as before.